In GrooselGoof.resetPos, the local variable holding the player's current health is named just "h". That is hard to read next to the other locals, which have descriptive names. Give it a clear name so that the save-and-restore of health reads clearly. Behaviour must not change.

resetPos starts by asserting the local player is non-null. It then reads the player's health into a local named h, and saves xRot and yRot from the two rotation getters. After that it optionally resets fall state and calls m_172530_. Finally it restores both rotations and passes h to m_21153_, which puts the health back. The rotation locals are self-describing, but h is not. With method names this unclear, h gives the reader no hint that health is what survives the reset.

I'm renaming it to health at the declaration and at the single use in the restore call. I'm not adding a comment, and I'm leaving the variable non-final, even though xRot and yRot are final, so the edit stays purely a rename. No other file references a local, so nothing else has to change. Behaviour stays identical, so there is nothing new for a test to pin down beyond the method still restoring health, rotation and position as before.